The Koin definition factory no longer compiles. Other modules have changed: HelpCache now lives in a different package, and CreatedTicketMapper, HelpTicketMapper and RedirectionMapper are now singleton objects with no constructor. The factory has to be brought back in line so each index still resolves the same mapper it always did.

DefinitionFactory maps an integer index to a built dependency. Indexes 2, 3 and 28 currently call the constructors of CreatedTicketMapper, HelpTicketMapper and RedirectionMapper, and the file imports HelpCache from app.help.cache. Those three mappers are now singleton objects, probably because they carry no state, so constructor calls no longer compile. Returning the object itself is all that is needed. The other mappers, such as HelpFaqMapper and RoomsBannerMapper, still take constructor calls, and I leave them unchanged. For HelpCache, I only need to point the import at the cache package; none of its uses need to change.

The index layout stays exactly as it is: 0 through 28 each keep their types, and any other index, negatives included, still falls through to RtcFilterMapper. I should check that nothing else constructs these three mappers or imports the old HelpCache path. A test should resolve indexes 2, 3 and 28 and confirm they return the singleton instances, with repeated calls giving the same object. It should also confirm that an out-of-range index still returns RtcFilterMapper.